The application's database adapter is reached through misleading accessor names. Some callers use getUserProfile() and others use getAnalyticsTracker(), though both return the same DBAdapter. Readers wrongly assume a profile or tracking object. I want one clearly named accessor used consistently everywhere, with no change in behaviour.

Right now MasterActivity caches a DBAdapter in a field called userProfile and exposes it through getUserProfile(). That method lazily fills the field from appState.getAnalyticsTracker(). Code outside MasterActivity, such as CustomFieldUtils, the calendar sync task, DashboardActivity and TrackLocationActivity, calls getAnalyticsTracker() on the application state directly. In CustomFieldUtils, one method uses activity.getUserProfile().getCustomFields(...) and another uses appState.getAnalyticsTracker().getCustomField(...). These are the same adapter under two unrelated names. I'm renaming both accessors to getDbAdapter(), on MasterActivity and on the application state, and the cached field to dbAdapter. I'm not adding aliases, because keeping the old names would keep the confusion.

This is a pure rename. The arguments stay as they are: the role internal id and the user id string for custom fields, and the existing null check on the login before the parent-field lookup. Every caller across the project has to move over, including files not yet touched. The compiler will catch any I miss. A test only needs to confirm that behaviour is unchanged, for example that custom-field filtering still returns the same fields for a given login.